The test helpers for the meeting UI are spread across test classes. Ticking rows in the user-selection dialog is written out by hand in MeetingTest and kept as a private copy in MediaTest. Pressing a toolbar button lives in MeetingTest, so MediaTest has to call it through that class. Both actions should be available to every meeting test in one shared place, so the tests read the same way and don't drift apart.

Today MediaTest has an instance method `tick` that taps rows of `R.id.listview_main` in the users dialog and presses the positive button. MeetingTest repeats that loop inline in two places, and it owns a static `toolbar` that clicks an item on `R.id.GridView_toolbar`, which MediaTest reaches as `MeetingTest.toolbar`. Both test classes extend `MeetingTestBase`, which already holds shared helpers like `start`, `enter` and `click`. That makes it the obvious home, better than one test class depending on another. I'll move both helpers there as static methods, and `tick` keeps its varargs row list. Tapping a row toggles both video and audio, so I'll say that in its comment.

After the move, MeetingTest's inline loops become `tick(users, 0)` and `tick(users, 1)`. Its reconnect check still needs a local `ListView`, which is now declared at its first use. MediaTest drops its copy and the `MeetingTest.` prefix. The unused `GridView`/`ListView` imports in those files go, and the base class imports them instead. Behaviour shouldn't change, so the existing tests passing unchanged is enough to verify the move.